The data binding classes for several screens (the add-sports activity, food category, foods search, gym tools search and the choose-sport dialog) look up their view ids and the included status-view layout through `landavex.fit.AppResources` rather than the app's generated resource class `landavex.fit.R`. They should use `R`, the same class the layouts are compiled into, so that each binding reliably finds its views and its `include_status_view` include when the screen is inflated. These bindings are how the screens reach their views, so any mismatch here can break those screens.

In this binding, the static block registers `include_status_view` at slot 1 under the root, using `AppResources.layout.include_status_view`. It then fills `sViewsWithIds` with ids from `AppResources.id`, from `viewTitle` at slot 2 through `rvSports` at slot 18. The comment in the block says the private constructor casts `bindings[n]` by these slot numbers. So the ids have to be the real ids stamped on the inflated views, or the lookups miss and the casts see the wrong thing or null.

The ids the layouts actually carry come from the generated `R` class of the `landavex.fit` package. `AppResources` is a class whose role is unclear to me, and I probably should not rely on it tracking `R`. Pointing the bindings straight at `R` removes that dependency. I could instead keep `AppResources` and check that it mirrors `R` field by field, but that is a copy that can drift. Using `R` directly is simpler and matches what the layouts are compiled against.

Here the cleanest edit is to swap the import from `landavex.fit.AppResources` to `landavex.fit.R` and change every `AppResources.` reference to `R.`. I must not miss the layout reference inside `setIncludes`. If any use of `AppResources` is left in the rest of this file, it will no longer compile once the import is gone, so I still need to check the parts of the file I am not editing. The slot numbers and the id names stay exactly as they are; only the class that qualifies them changes. The sibling bindings need the same treatment. Some of them write fully qualified names like `landavex.fit.AppResources.id.viewTitle`, and those become `landavex.fit.R.id...` in place. Others, like `DialogChooseSportBindingImpl`, use the import and switch just as this file does. I also need to check whether anything else still refers to `AppResources`.

A test should inflate `ActivityAddSportsBinding` and check that every id-mapped field is non-null and of the expected view type. For example, `rvSports` and `rvCategory` should be RecyclerViews. It should also check that the included status-view binding is present. Running similar inflation checks on the other changed bindings would catch any reference I missed.